The BrowseTest check that the categories fragment stays in the left container uses a double-negative assertFalse on an inequality, which is hard to read and gives a useless failure message. It should state the expected identity directly. Unused imports left in the test file should also be cleaned up.

At the end of the browse test, after clicking "Abstract" and waiting for OnlineWallpapers to load in the right pane, the test asserts that the fragment found by ViewIds.fragment_container_left is still the categories fragment. Today it does this with assertFalse on an inequality check. That works, but it is a double negative, and when it fails JUnit only reports that a condition was true. assertSame(categories, found) checks the same reference identity and reports both objects on failure. I want identity, not equals, because the point is that the original fragment instance is kept rather than recreated. assertEquals would give the same result here, since Fragment's equals is final and compares identity.

With that change assertFalse has no other use in the file, so I replace its import with assertSame. The Shadows.shadowOf and Looper imports also look unused. I'll drop them and check that the file still compiles. The test's behavior stays the same.